The fields and constructor parameters in ItemClickAction, and in the related action and route classes, have misleading names. The CatalogRepository is called `viewModel`, the ScreenState is called `navigator`, and the NavHostController is called `onDone`. Inside the invoke branches, locals such as `repositoryRef` hold the screen state and `callbackRef` holds the nav controller, so anyone reading the code gets the wrong idea of what each value is. The wanted result is that every name says what the object really is. The Javadoc should match those names, and behaviour must stay exactly the same.

Today ItemClickAction stores six collaborators. It has a CoroutineScope, a CatalogRepository in a field named `viewModel`, two MutableState values, a ScreenState in a field named `navigator`, and a NavHostController in a field named `onDone`. It also keeps an int `mode`. Both branches of invoke build a ContentRequest, one by direct construction and one through Z2.a_2.K. Each branch then copies every field except scope and mode into a local and passes those locals to a CacheRefresh that gets launched on the scope. The copies make the naming worse. The local `repository` is assigned from `viewModel`, `repositoryRef` is assigned from `navigator` (not a repository at all), and `callbackRef` is assigned from `onDone`, which is a nav controller and not a callback.

The cause is simple: the names have drifted away from the types. The Javadoc is honest ("Repository used for data access", "Shared navigation state", "Navigation controller"), but the identifiers disagree with it. I'll rename the fields and constructor parameters to `repository`, `screenState` and `navController`, and update the @param tags to match. Once the fields carry good names, the aliasing locals for the repository, screen state and nav controller add nothing. So I'll pass the fields straight into the CacheRefresh constructor. I'll keep `previousState` and `targetState`, because those names say something about each state's role in the refresh. Dropping them too would be a separate and more arguable change. I'm renaming in place rather than adding wrapper accessors or leaving old aliases, because the fields are plain public finals and parallel names would only keep the confusion alive.

The argument order given to CacheRefresh has to stay exactly the same: repository, request, previous state, target state, screen state, nav controller, then null. Everything is positional, so I need to check by eye that `screenState` lands where `repositoryRef` was and `navController` where `callbackRef` was. The comment about ContentRequest's constructor order already warns about positional traps, and this spot deserves the same care. The constructor's parameter order stays the same as well, so callers that pass arguments by position keep working once only the names change.

The same names appear in ItemSelectionAction, ComposeRouteContent and ComposeRouteScreen, which share these collaborators, so they should be renamed together for consistency. In ComposeRouteContent, the invoke parameter is currently cast into a local called `navigator`, which shadows the old field. That local needs a meaningful name of its own, and the field reads should go through `this.screenState`. Since the fields are public, any direct reads from other code need to be found and updated. A project-wide search for `.viewModel`, `.navigator` and `.onDone` on these types should turn them up.

No behaviour changes, so a test should check wiring, not logic. For each mode branch of ItemClickAction, and for ItemSelectionAction, I'd like a test that invokes the action and confirms that the launched CacheRefresh receives the same repository, states, screen state and nav controller instances that went into the constructor, in the right positions. That catches any swap introduced by the rename.